The trip and delivery helpers in app.delivery.util are now reached as plain functions on holder classes rather than as extensions on Trip and task objects. This enqueuer still uses the extension form, so it no longer builds. It needs to work against the new form so delivery status updates keep reaching the worker.

DeliveryStatusWorkEnqueuer builds its worker input with workDataOf. It puts the trip's order ids under "ORDER_IDS" by calling trip.getOrderIds() as an extension, and the task id under "TASK_ID". The helper is now probably a static member of a holder class, TripUtilsKt, rather than a top-level extension. The old import of app.delivery.util.getOrderIds and the receiver-style call therefore no longer resolve. I could wrap it in a local extension that forwards to the helper. I'd rather import TripUtilsKt.getOrderIds directly and call getOrderIds(trip), as TaskStatusUpdater does with getOrderIds, isRejected and isReturned. That keeps every caller on the same form and avoids shadowing.

The payload itself stays the same. It is still the same two keys, the ids still go in as a typed array, and the other deliveryStatus fields still stay out. The remaining callers of these helpers still need a look so nothing uses the old form. A test should pin down that "ORDER_IDS" holds exactly the trip's order ids, in the same order, and that "TASK_ID" carries the given task id.